The coin home screen should show each signed-in user their own check-in and earnings state, not shared or canned data. After a user with no history signs in for the day, reopening the coin tab should show the sign-in task as "已完成" and no longer tappable. The mineral power display should count that day's power. Their asset records should list only today's sign-in reward of +5 under "今天", and the locked-coins section should stay hidden for them. This matters because every account otherwise looks the same, and rewards are not credited to the account that earned them.

The existing coin home test logs in as the default user, signs in through the auto-shown SignInRecordDialog, and then checks the wallet balance. Nothing checks that the sign-in task, the mineral power, or the asset records belong to the logged-in user. A second account is the clearest way to show whether coin data follows the session. If the backing data is global or tied to one user, a fresh user would see another account's records, a locked-coin block, or a task that is already done. The neighbouring tests are moving in the same direction: the news reward test now runs as user 2, and the pay and borrow tests use specific users. So the per-user seeding probably needs a look in the other files as well.

I'll add a test that logs in as 13800000002 and opens MainActivity. It first asserts that the sign-in task reads "去完成". It then waits for the SignInRecordDialog and its seven day rows, clicks the first day, and waits for SignInSuccessDialog. Next it opens MainActivity again and asserts the task now reads "已完成" and is disabled. After that it waits for tv_mineral_power to equal the mineral_power_x string formatted with "1". That string goes through Html.fromHtml, because the view shows styled text, so comparing against the raw resource would never match. Last, it goes from BeansWalletActivity through btn_assets into the FragmentHolderActivity records list. There it expects exactly two rows: a "今天" date header and a "签到奖励" row with "+5". It also expects ll_lock_coin to be GONE.

Reading the task tag needs some care under Robolectric. The task RecyclerView, rcv_coin_tip, has no view holders until it is measured and laid out. So a small helper waits for the adapter to report four items, then measures the list at 1080 wide with an AT_MOST height, lays it out, and reads tv_tag from position 3. Because this helper is shared, the before and after checks look at the same row in the same way. Before clicking a day row I settle briefly so the dialog's list has finished binding. In the records screen I look the list up again after the row-count wait, since it may rebind once its data arrives.

The test should pin down several things for a user with no prior history. Signing in flips that user's own task to done and disabled. The mineral power reflects only that day. The asset history has exactly one entry, so a count of 2 including the header rules out leaked records. The locked-coin section is absent. Together these would fail if any of this state were shared between accounts.